The delivery-order add screen decides what to do with a picker's result by comparing the result code against bare numbers: 2000 for a QR scan, 500 for a reason code, 4100 for a client and 600 for a product. The same numbers are scattered across the other delivery screens, so nothing ties them to the pickers that send them. I want these result codes referred to by shared, named values everywhere they are handled, and misleading local names tidied up, so the screens are easier to read and can't quietly drift apart. Behaviour must stay exactly the same.

Today `DeliverOrderAddActivity` starts every picker with `startActivityForResult(..., 0)`: `ClientActivity`, `ReasonCodeSingleChoiceActivity` (typeId 47), `QRScanActivity` and `ProductSingleChoiceActivity`. Because the request code is always 0, `onActivityResult` can only tell the results apart by `resultCode`. It does that with literal branches. 2000 reads the "result" string and passes it to `getParseCode`. 500 reads "codeName" into `deliverAddress` and the address view. 4100 reads the client extras. 600 fills productId, productName and productNo for the open dialog. The image branch is the exception: it checks `requestCode == PictureConfig.CHOOSE_REQUEST`, so it doesn't rely on a magic result code.

The problem is that each literal is an unnamed contract with a picker in another class. The same numbers appear in `DeliverAddActivity` (4100, 600, 500) and `DeliverInfoActivity` (2000, 500). A reader has no way to tell that 4100 means "client chosen" without opening the picker. If a picker ever changes its code, every screen has to be found by hand. The fix is to reference the named constants in `com.solteno.tool.key.ResultCodeKey`: `SCAN_RESULT`, `REASON_CODE_RESULT`, `CLIENT_RESULT` and `PRODUCT_RESULT`. Since this must be a pure refactor, I need to check that these constants hold exactly 2000, 500, 4100 and 600. Ideally the pickers themselves call `setResult` with the same constants, so both sides share one definition. That still needs a look.

I'm not going to switch to distinct request codes or to the Activity Result API here. That would be the cleaner dispatch, and `DeliverInfoActivity` already reads `result.data`, which suggests it uses a launcher. But it would change how every picker is launched and is a behavioural change. Keeping `when(resultCode)` with named constants leaves dispatch identical. Each constant must be usable as a `when` branch, so it has to be a compile-time `const val` or at least a stable `Int`.

While I'm in this class, I'll fix names that mislead. Several click handlers name an `Intent` `bundle`, which suggests a `Bundle`; they become `intent`. The list built from `PictureSelector.obtainSelectorList` is `fileName` but holds `File` objects; it becomes `files` and is still passed to `pSubmit.passPhotoForSubmit`. The compressPath-else-realPath choice stays as it is. Alongside this, the sibling screens get the same treatment. `DeliverAddActivity` and `DeliverInfoActivity` switch to the result-code constants. `DeliverInfoActivity` and `DeliverDataActivity` replace the `relevanceType` literal 38 passed to `SignActivity` with `RelevanceKey.RELEVANCE_DELIVER`, which must also equal 38. `DeliverPartActivity` drops redundant casts on adapter data and Gson results.

Edge cases: the `data!!` dereferences and the product branch's `!!` on string extras stay as they are. So does the product branch's assumption that `tvProductNo` and `tvProductName` belong to the open dialog. The only risk is a constant whose value differs from the literal it replaces. A mismatch would make a branch silently never fire. Two constants sharing a value would make a later branch unreachable, and Kotlin's `when` only warns about that when both are compile-time constants.

A test should pin down the constant values: 2000, 500, 4100 and 600 for the result codes, and 38 for the deliver relevance. It should also check that returning each picker's result code into the screen reaches the matching branch. A scan result should reach `getParseCode`, a reason code should set the address text, and a client result should set `clientId`. A product result should fill the product fields, and a picture selection should still submit the chosen files.